The public static field in UpgradeCheck that holds the version string read from the upgrade XML is misspelled as mNewserVersion. It should be spelled mNewerVersion, so that code reading the latest available version uses a correct, readable name.

UpgradeCheck parses the upgrade XML. When the "version" node has non-null text, it stores that text in the public static field mNewserVersion. The name is a typo of "newer," unlike its siblings mAdmobID and mLayoutMode. Because the field is public and static, other classes probably read it directly, so the typo spreads to every caller. I am renaming it to mNewerVersion rather than adding an alias or a getter. A plain rename keeps the field's style in line with the other static fields, and it adds nothing that would have to be kept in sync.

Nothing else in the parsing changes. The null check on xpp.getText() and the admob_id and layout_mode branches stay as they are. Every reference has to move to the new name. MainActivityTest's startReadsUpdateFileOnce asserts on this field, so it must use mNewerVersion and still expect "3.1" from the sample body. Any other readers across the project still need a search, because a missed one will fail to compile.